Persistence classes such as CustomerCreditInfo report non-SQL store and delete failures through MactiveDbException using bare numbers, 3 and 4. These magic numbers are easy to mistype and can drift from the codes other callers check. The same error codes should be used everywhere, referenced by name.

Right now the catch blocks in CustomerCreditInfo's store and delete paths abort any open transaction when brokerFlag_b is set. They then throw MactiveDbException with a literal code. The code is 3 for "Failed to store object" and 4 for "Failed to delete object". The only things recording what those numbers mean are the message string and the comment next to each throw. I want the exception class to own these codes, so I'll reference MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE instead.

Those constants should keep the values 3 and 4. Anything that compares codes numerically then keeps working, but I still need to check their definitions. The same literal pattern appears in sibling classes like CustomerLite, BusinessArea, CustomerNotes and CustomerKeywords, so they get the same replacement. That keeps every class consistent. The comments that mention codes 3 and 4 are probably worth a look afterwards. A test should pin down that a forced non-SQL failure in store or delete yields an exception whose code equals the matching constant.